Keyframe's toString, like many other toString and logging call sites across the app, builds its text through a helper class and method whose names are unreadable. Readers cannot tell what the call does. The helper should have a descriptive name, and every caller should be updated, without changing any output.

Right now Keyframe.toString starts a StringBuilder by calling u303c_2.ᐸ with the "Keyframe{startValue=" prefix. It then appends the start and end values, the frames and the interpolator. The helper's name says nothing about what it does. From how it is used, it probably returns a StringBuilder seeded with the given string, since every caller chains append onto it or assigns it to a StringBuilder. So I will rename the class in androidx.core.content to TextAndListHelpers and the method to newBuilder. This is a pure rename, so the built strings stay exactly the same.

The rename has to reach every importer and every fully qualified caller: PendingSnapshot, SurfaceResult, the click listeners, the report-building code and the others. One caller in AiZaltaRelStyleFragment uses a different overload, ኸ, which takes a capacity and several strings. It maps to newBuilder too, so both overloads need to keep their parameter lists and only change name. Other members of that class still need a look. A test only needs to check that Keyframe.toString produces the same text as before.